The data binding implementation classes, starting with ItemPickDownloadBindingImpl, do not compile. They import NonNull and Nullable from a package named just annotation, and they look up view ids through R.ViewIds, neither of which resolves. These classes need to build against the real AndroidX annotations and the app's R.id resources.

Right now ItemPickDownloadBindingImpl imports annotation.NonNull and annotation.Nullable. Its static block fills sViewsWithIds with R.ViewIds.ivStatus, title, tvStatus and content in slots 1 to 4, with slot 0 being the root. Neither the bare annotation package nor R.ViewIds probably exists, so the class fails to compile. The fix is to point the imports at androidx.annotation and read the ids from R.id. The slot numbers stay exactly the same, which matters because the comment says mapBindings is sized 5 to hold them.

The same two mistakes show up in the sibling binding classes, and some of them also have wrong adapter or context-helper imports. I am fixing all of those together and still need to check the files I have not opened. A test should inflate the layout and confirm that ivStatus, title, tvStatus and content are bound to the right views.